When Android recreates the wizard activity, for example after process death or a configuration change, the car-state page fragment comes back without its shared model. Its fields then have nothing to read from or write to, and entered data can be lost or the page can crash. The fragment should pick up the activity's current model again whenever it has none.

In CarStateFragment.onCreate I read mKey from the arguments and fetch mPage through mCallbacks.onGetPage. The model field is probably set from outside when the fragment is first created. When the system restores the fragment itself, that setter never runs, so model stays null. The activity already offers ReviewFragment.Callbacks.onGetModel. I reuse that in onCreate, and only when model is null, so a model that was handed in directly is never overwritten. I use safe casts, activity as? ReviewFragment.Callbacks and the result as? CreateCarModel, so a host that does not implement the interface, or that returns a different model type, leaves model null instead of throwing.

The same gap probably exists in every wizard page fragment. Each one gets the same guarded line, cast to its own model type: CreateCarModel, CreateRequestModel, CreatePartsModel and so on. A test should recreate the activity on this page and check that model is not null and matches the activity's model. It should also check that a model that was already set stays unchanged.